Several screens around safe places and call-togethers misbehave. If the session expires elsewhere, saving a new safe place should be refused without losing the typed address and name, so saving works again after signing back in. Long-pressing a place row near its edge should delete it without also opening its detail on release. In a place's member list, scrolling must not let a slow lookup put the wrong friend's name on a reused row, and the list must still empty when the place vanishes mid-delete. Picking a large photo for a call-together must not exhaust memory.

Today the member list's getView starts a getFriendDetail lookup on every bind, recycled rows included. The callback fills whatever TextView and RoundImageView it was handed. So when a row scrolls off and is rebound to another friend, an earlier, slower reply can still land on it and overwrite the name. I plan to record on the row which friend it is waiting for, by setting that friend's id as the name view's tag. The callback then fills the row only when the tag still matches. Cancelling in-flight requests would be heavier and depends on the HTTP helper, so a tag check at the point of filling is the smallest fix.

The refresh after a member delete has a second gap. It walks the places looking for the matching cid and calls adapter.Refresh only inside the match. If the place was deleted elsewhere in the meantime, the list is cleared but the adapter never hears about it. I am moving the Refresh call outside the loop. I also drop empty pieces when splitting cfidlist, because "{}" trims to an empty string that otherwise becomes a bogus member. The delete's failed callback is currently silent, so it should at least toast that the delete failed.

In CallTogetherActivity, the photo pick decodes the whole file with BitmapFactory.decodeFile. A 4000 by 3000 image just to fill an 80dp thumbnail can run out of memory. I will decode the bounds first. The sample size is the shorter side divided by the ImageView's layout width, with a floor of 1, and then I decode for real. The camera path uses managedQuery and then closes the cursor by hand, which probably crashes when the activity requeries it on resume, so it should use a plain ContentResolver query. The expired-token save and the long-press-then-release behaviour on the place list live in code that still needs a look. There I expect the form to stay visible on a "token失效" reply, and a handled long press to suppress the following click.

The test has to pin each of these down. For the expired token, I log out on the server and press sure. Then I wait for the "token失效" toast and check that setsafeplace is still visible. Then I log in again, re-sign in, and check that the second save succeeds with the picked address. For the edge long press, I dispatch ACTION_DOWN near the top-left of the list. A small helper holds it for a second on the main looper, then I dispatch ACTION_UP and assert that no activity was started.

For recycling, I add three members and shrink the detail list to a height of 50 so only one row exists. I scroll by 45 twice until the original row is reused at position 2, sleep so late replies queue up, then take the backend down and scroll back. That leaves the stale replies as the only thing that could change the text, and after idling the row must still read 张三. Then I long-press to delete the member and poll until cfidlist no longer contains that uid. I delete the place on the server and expect the adapter count to reach 0. A final hold on the empty list makes sure the edge press there does not blow up.

For the photo, I write a 4000 by 3000 PNG through ImageIO instead of copying the small drawable. I then assert that the shown bitmap is no wider than twice the ImageView's layout width. That bound allows for integer sample sizes not landing exactly on the target.